Our interceptor list keeps its own request interceptor, response interceptor and processor types, separate from the ones the HTTP client library already defines. That means library interceptors cannot be added to it, and it cannot be handed to code that expects the library's processor or interceptor-list interfaces. This forces adapters or duplicate implementations. Now that other classes, such as the connection-closing response interceptor and the composite builder, use the library types, this list should accept, store, return and run the library's request and response interceptors and act as a library processor. Ordering, null handling and index behaviour must not change.

Today HttpInterceptorList implements RequestResponseProcessor, RequestInterceptorList and ResponseInterceptorList. It holds two public final lists typed as List<RequestInterceptor> and List<ResponseInterceptor>. Every entry point uses those local types: the add, append and insert methods, the index getters, the remove-by-class methods, the method that rebuilds both lists from an untyped list by instanceof checks, and the two process loops. The surrounding code is already moving to the library's own types. ResponseConnectionInterceptor now implements HttpResponseInterceptor and adapts its context through HttpCoreContext. The composite builder returns HttpProcessor and builds an ImmutableHttpProcessor. While this class holds local types, it cannot accept those interceptors or stand in where an HttpProcessor is expected.

The root cause is type identity. The local interceptor types and the library ones are unrelated, so an instanceof check against RequestInterceptor silently skips a library interceptor. This matters most in the rebuild-from-list method. There, a mismatched type does not fail to compile. It quietly drops the object, so a caller could lose interceptors without any error.

I could add adapter classes that wrap library interceptors in local ones. The code itself hints at that route, since it already funnels everything through a few append and insert methods. But adapters would run on every request and response. They would also make getRequestInterceptor return a wrapper rather than the object the caller added, and removeRequestInterceptorByClass compares getClass() exactly, so removing by class would break. Switching the declared types to HttpRequestInterceptor and HttpResponseInterceptor avoids all of that. I also declare the class as implementing HttpProcessor, HttpRequestInterceptorList and HttpResponseInterceptorList, importing the two interceptor types and the protocol package. Behaviour stays as it is. Appends and inserts still return early on null. The getters still return null for an index below zero or at or past the size. Removal by class still uses exact class equality, so subclasses are kept. The process loops still run in list order, and the first exception stops the rest. The convenience add methods still delegate to append and insert. The rebuild method still clears both lists and can put one object into both lists when it implements both interfaces.

One thing I must check against the library interfaces is the method names the loops call. They invoke processRequest and processResponse on each interceptor. ResponseConnectionInterceptor implements a method called process, and the process methods here take HttpContext2. With the @Override annotations, the compiler should flag any mismatch in the methods this class implements. But each loop's call has to resolve against the interceptor interface's actual method name and context type, so that needs a look before I call this finished.

Other code has to follow. Anything that reads requestInterceptors or responseInterceptors directly as typed lists, calls getRequestInterceptor or getResponseInterceptor, or passes Class tokens to the remove methods will see the new types. Implementations of the old local interfaces need converting, as ResponseConnectionInterceptor has been. I should also check whether anything still relies on the old local interfaces. They can probably be retired once nothing refers to them.

Tests should add library HttpRequestInterceptor and HttpResponseInterceptor instances and confirm they run in insertion order. They should check that an exception from the first interceptor stops the later ones, that null appends and inserts leave the lists unchanged, and that out-of-range getters return null. They should confirm that removal by class removes exact-class matches only. They should also check that rebuilding from a mixed list places an object that implements both interfaces into both lists and ignores unrelated objects.